The ten-minute workout screen misbehaves around breaks and backgrounding. If the app goes to the background while a break or instruction dialog is counting down, the countdown keeps going, so the next exercise can start without the user seeing it. The "show instructions" switch is always forced on at start, ignoring the user's saved choice. After skipping to the next exercise, coming back to the app can restart a countdown during a break. Each end-of-exercise sound leaves a player and an opened resource behind, and closing the final dialog leaves it attached to a finished activity. All of these should behave correctly.

Several small faults in this activity share a theme: state that outlives the moment it belongs to. onPause stops tracking and stops the exercise `timer`, but nothing stops the countdown in the break dialog or the instruction dialog. Those are separate `EasyCountDownTextview` instances created locally when each dialog is shown, so they keep running in the background and the workout moves on unseen. I want the activity to keep a reference to whichever dialog countdown is on screen, pause it in onPause and resume it in onResume. The sibling workout activities have the same problem, and I'll handle them the same way so they stay consistent.

The instruction dialog has its own pause and resume buttons. If the user pauses there and then backgrounds the app, onResume must not start that countdown again. So when the dialog's pause button is pressed, I clear the activity's reference, and the resume button restores it. I prefer this to a separate "paused by user" flag because a null reference already means "nothing to resume". The break dialog has no such buttons, so I only record its timer. One thing still needs a look: the reference is not cleared when a dialog countdown finishes. I need to check whether calling resume on a timer that has already finished does anything harmful.

The skip path stops `timer`, advances `currentIndex` and shows the break dialog, but leaves `exerciseRunning` set. onResume restarts the countdown whenever `exerciseRunning` is true, so backgrounding during a break after a skip can start an exercise timer underneath the dialog. Setting `exerciseRunning` to false before the break dialog fixes this at its source, and is better than adding more conditions in onResume.

Start-up reads the "instr" preference and throws the value away, then sets `instructionsEnabled` and the switch to true. I'll assign the stored value, which still defaults to true, and set the switch from it. The switch listener that writes the preference probably needs no change, but I'll confirm it.

In playEndSound, a `RawResourceDataSource` is opened only so that `getUri()` can be read, and it is never closed. The branch that builds a new `SimpleExoPlayer` over an existing one also drops the old player without releasing it. So every played sound leaks a player and an open raw resource. I'll close the data source right after reading the Uri, catching and logging any failure, and release the old player before building the next one. The factory still hands back the same source instance, and the player reopens it during prepare, so closing it early should be fine. In the final dialog's button handler, `finish()` is called while `finalDialog` is still showing. I'll dismiss the dialog first so the window doesn't outlive the activity.

Tests should cover these cases. With "instr" stored as false, the switch starts unchecked and no instruction dialog appears. Pausing and resuming the activity during a break or instruction dialog leaves the remaining seconds unchanged. Pausing in the dialog, then backgrounding and returning, keeps that countdown paused. After a skip, returning from the background does not restart the exercise countdown. Repeated end sounds don't pile up players, and finishing from the final dialog leaves no leaked window.